The repository that loads the staff relation data (`getJalriRel` and `getStaffPrimaryId`) no longer compiles. The GraphQL query class it calls and the paging and filter input types it builds now use different argument names. The old top-level CDN query helper it calls is also gone from the API client package. Both methods should again send the same request as before: the same paging, the same staff filter, the same shop id and the same board-module switch. This matters because staff relation screens depend on these calls, and the module cannot build until they match the current client and query definitions.

Today both methods run on `Dispatchers.IO` and call the free function `QueryCdnCoroutine` with an `Android_getJalriRelQuery`. That query is built with `perPage`, `cursor`, `boardCursor`, `filter`, `shopId` and `weDevsGroup`. `PagingInput` is given only `perPage` here, and `WorkFilterInput` takes `attribute` and `conditions`. None of these names except `shopId` exist any more. The query and input classes probably now carry different argument names, and the CDN helper is now reached through `TorlaNixApiClientCoroutines` as an imported `queryCdnCoroutine` extension. So the cause is a rename underneath this file, not a change in behaviour.

I keep the call shape as close as possible: the same `withContext(Dispatchers.IO)` block, with the query reached through `TorlaNixApiClientCoroutines.queryCdnCoroutine`. Each argument maps across one-for-one: `cursor` becomes `boardPagingOpts`, `boardCursor` becomes `workPagingOpts`, and `filter` becomes `workFilters`. The old `shopId` becomes `workId`, and `weDevsGroup` becomes `isLoadBoardModule`. `PagingInput` now uses `count` and needs an explicit `startIndex`, which I set to 0 in both paging inputs, matching the list repository. The filter uses `key = "primaryId"` and `data = listOf(staffId)` with `WorkFilterType.SINGLE`. One point I am unsure about is that the argument now named `shopId` receives `AppConfig.maxListItems`, while the real shop id goes into `workId`. I should check that mapping against the query definition before trusting it.

The values stay the same as now. In both methods the board paging count is absent and the work paging count is 6. `getJalriRel` filters on the staff id and turns the board module on. `getStaffPrimaryId` passes an empty filter list and turns it off. The response handling after the call stays untouched, including the early-return path the comment describes. The list repository goes through the same migration, and it also gains the block form of `withContext`.

A test should pin down the variables each method builds. Both paging inputs should have `startIndex` 0. The board count should be absent and the work count should be 6. The filter should carry the `primaryId` key with the staff id as its only data value, with an empty list in `getStaffPrimaryId`. The shop id should land in `workId`, and `isLoadBoardModule` should be true for `getJalriRel` and false for `getStaffPrimaryId`. A null response should still yield the empty results.